The earn-money fragment has two problems. It crashes or leaks when its view is created again, because of how it registers for events. It also shows the full network error screen when any sub-resource in the web page fails, such as an image or script. It should survive view recreation, stop receiving events once destroyed, and show the error page only when the page itself fails to load.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs, and `onDestroy` never unregisters. If `initView` runs again on the same fragment instance, for example when the view is recreated, EventBus throws because the subscriber is already registered. After destruction, EventBus probably keeps a reference to the dead fragment and may still deliver events to it. I'll guard the register call with `isRegistered` and add an unregister in `onDestroy` next to the existing `removeTouchListener` and `mywebview.release()` cleanup. Tying registration to onStart/onStop instead would change when events arrive, and that is more than I need.

The `WebViewClient.onReceivedError(WebResourceRequest…)` override runs for every failed request. A single broken image currently sets `isError`, hides the loading indicator and calls `checkNetworkAndShowError()`. I'll return early unless `request.isForMainFrame()`. To test this, a failing sub-resource should leave the page visible, a main-frame failure should still show the error view, and destroying and recreating the fragment should not throw.